The grid items in the theme feed are typed as `DownloadTask`. That name is misleading, because the objects are grid cells. Each one has a position, a name, a selected flag and a formatted rating count. Some of them are local cache entries that have nothing to do with downloading. Readers of `FeedAdapter`, `ThemeGridAdapter`, `AppListView` and the list callbacks keep assuming there is download behaviour where there is none. The item type should have a name that says it is a cell in the three-column grid. Every adapter, callback and view that handles these items should use that name consistently. Behaviour must not change.

In `FeedAdapter`, `appendItems` takes a list of `NodeGroup` rows and a list of `DownloadTask` items. If the last row is missing its middle or right slot, it first fills that slot from the head of the incoming list. It does this only while `1 < list2.size()`. The filled item's position is the left item's position plus 1 or plus 2. The method then builds full rows of three, numbering each item from `(list.size() + 1) * 10` plus 1, 2 or 3. A remainder of one or two items becomes a partial row. `setRatingText` uses the static `DownloadTask.formatCount`. None of this logic depends on downloading. The type is only a data item with a position, so the name is the problem.

I am renaming the class to `Cell` rather than adding a wrapper or a subclass. A second type would force casts at every `getTag()` site in `AppListView`'s click handler. That handler already does `instanceof` checks against `ViewHolder2` and the item type, and a parallel hierarchy would make those checks ambiguous. A straight rename keeps one type. `CacheEntry` probably still extends it, because `updateItems` tests `task instanceof CacheEntry` on the same list. The static `formatCount` moves with the class, so its callers become `Cell.formatCount`.

The rename has to reach everything that names the type. That covers `setRatingText` and `appendItems` here, and `ThemeGridAdapter.buildRows` and its `formatCount` call. In `AppListView` it covers the import, the click handler's casts, `launchApp`, `showItems` and `updateItems`. It also covers the list-typed locals and parameters in `LocalThemeCallback`, `ListDeliveryTask`, `AssetCopyTask` and `JsonListCallback`. Beyond those, some places still need a look. These include the field types inside `NodeGroup`, `ThemeRow` and `ViewHolder2`, and the return types of `ThemeRepository.getThemeList`, `getLocalThemes` and `getTasks`. They also include the `onTasksLoaded` listener signature, the parser that builds these objects, and anything that refers to the class by name in reflection, serialization or ProGuard keep rules. A stale string name there would fail only at runtime.

The rename touches no conditions or arithmetic, so the row-building edge cases stay as they are. These are an empty input list, a trailing row with one or two empty slots, and input sizes whose remainder mod 3 is 0, 1 or 2. A test should pin these down for `appendItems` and `buildRows`. It should check the slot filling and the exact positions such as 11, 12, 13 and 21, and the shape of a partial final row. It should also check that `formatCount` returns the same strings as before. Finally, it should confirm that a click on a view tagged with a cache entry still resolves to that item through the `instanceof` path.